The boss test reads a Level field named "shakeAmount" by reflection. It is checking the intro letterbox height, not a shake value. The Level fields are getting names that match what they do, so the test has to look up the field under its new name. Otherwise it breaks or says the wrong thing.

BossTest starts the boss flow and waits until the camera targets the enemy. At that point the comment says the intro letterbox is in, and the test checks that a Level field equals GameUtil.data[2855]. After the boxes close and the state reaches 13, it checks the same field is 0. The field is fetched by name through intField, and that name is "shakeAmount". Level is renaming that private field to barHeight, which is what it really holds. A reflective lookup by name won't compile-fail on a rename; it will only fail when the test runs. So both string literals in this test have to change to "barHeight".

The expected values stay as they are: data[2855] while the letterbox is shown and 0 once play begins. Other renamed Level fields, and speedScale becoming kills, still need a search for any remaining name-based reflective lookups. ModesTest still reads "tickCount" and "levelCounters", which are not among the renamed fields.